The DAO loaders and savers cast their database handle to an unclear single-letter type, `y`. That makes the Room query and transaction code hard to read and review. The casts should name the Room database type directly, and query and transaction behaviour should stay exactly as it is.

In `MedicalTypeLoader`, the read of the `mrt` table casts `medicalRecordDao.database` to `y`, imported from `j1`. The code then calls `assertNotSuspendingTransaction` on it and hands it to `com.bumptech.glide.d.n` along with the `RoomSQLiteQuery` to get a cursor. Those calls are Room's database API, so the target type is really `RoomDatabase`. The name `y` hides that. I'll swap the import for `androidx.room.RoomDatabase` and cast to it in both places. The column-position comment, the select list and the cursor handling stay as they are.

The same `y` cast appears in the other loaders, in `ParamsInfoLoader`, and in the savers around `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll change them all together so no stale `j1.y` import is left behind. It still needs a look whether `RoomDatabase` resolves to the same class that `y` did; otherwise the casts would fail at runtime. There is no logic to test here. A build plus an existing load of the `mrt` rows should confirm that the cursor reads and transactions behave as before.